The rule for when leaving a minigame shows the full-screen interstitial ad is copied into both the machine-return path and the gallery-opening path. Any change to that rule has to be made twice, and the two copies can drift apart. Both exits should share one definition of the rule so they always behave the same.

Today goMachine and the gallery-opening path in Game each check the same thing inline. If GameScreen.state is between 4 and 9 inclusive and ads.isFullAdLoaded() is true, they call ads.showFullAd(). The check is identical in both places, and its intent ("we are exiting a minigame, so show the waiting interstitial") is stated nowhere. I want a single static helper, leaveMinigame, that holds the condition and the call, with a short comment naming its purpose. Both sites will call it in the same position the inline block holds now. In goMachine that is before the banner retry. In the gallery path it is after the return state and menu are saved and before clearHint.

Behaviour should not change. The bounds stay 4 and 9 inclusive, and the helper still reads GameScreen.state at call time. That matters in the gallery path, because state has not yet been changed when the check runs. Other files may hold the same inline check; that still needs a look. A test should confirm that both exits show the ad only for states 4 through 9 with an ad loaded, and skip it otherwise.